The course detail screens handle their two loading outcomes inconsistently. A stored course row should first become the screen's own course, which the tabs read, and only then be shown. Today the plain detail screen's cache-miss fallback fires from a timer thread after a delay, and tapping a cached combo item fills the purchase bar without opening its first content tile. I want both outcomes, stored data and server fallback, to run on the main thread in the same way across the detail, combo-detail and combo-list screens.

Right now, when `getCourseDetail` finds a row for `parentCourseId_mainCourseId`, the IO coroutine switches to `Dispatchers.Main` with an inline block that calls `populateCourseDetails`. On a miss, `returnApiCoroutine` shows the progress loader and schedules a `CourseDetailsRefreshTask` on a `java.util.Timer` for 400 ms later. A `Timer` runs its task on its own background thread, not on the main thread, so the refresh path has no main-thread guarantee. In the combo-detail fragment, `populateDetails` is what assigns `fragment.courseDetailTable`, so that assignment is tied to the static helper and not to the step that takes the stored row.

I'll move each main-thread step into its own continuation object, one for stored data and one for refresh, and pass it to `withContext(Dispatchers.Main, …)`. That way the "stored row becomes the course, then show it" ordering lives in one place per screen. Doing it the same way in the three fragments is better than patching each inline lambda. It means `returnApiCoroutine` and the `Timer` import go away. The refresh continuation probably still has to show the loader before requesting, which needs a look. These outside classes need access, so `populateCourseDetails` and `populateDetails` get `@JvmStatic`, and several combo fields (`parentCourseId`, `comboList`, `comboCourseAdapter`, `networkCall`, `isBatch`, `binding`, `myAppRoom`) stop being private. The assignment moves out of `populateDetails`.

In the combo list loader, `onTileClick` and the `nodatafound` toast touch views, so they go inside `withContext(Dispatchers.Main)`, and `combo_list` becomes `comboList`. Tests should check three things. A hit sets the fragment's course before it is shown. A miss reaches the server request. A cached combo with no content tile shows the not-found toast on the main thread.